The two chat message DAOs have their names backwards. The class called GroupChatMessageDao actually stores single-chat messages and tags sessions with type 0. The class called SingleChatMessageDao stores group (discussion) messages and tags them with type 1. This misleads anyone reading or extending the message storage. Each DAO should carry the name of the chat kind it serves. Which table and session type each target type ends up using must not change.

Today GroupChatMessageDao is built on SingleChatMessageTable, and its getType returns 0. Its comment says ChatMessageDao picks it when AppUtils.isModeOne fails and isModeZero holds. SingleChatMessageDao is built on MultiChatMessageTable, returns type 1, and is picked when isModeOne holds. The table, the type tag and the dispatch all agree with each other; only the class names are inverted. Alongside this, AppUtils.isModeOne and isModeZero become isGroupChat and isSingleChat. I could leave the classes alone and only fix the call sites, but that keeps the misleading names. Renaming the table classes would be worse. So I swap the bodies: GroupChatMessageDao gets MultiChatMessageTable and type 1, and SingleChatMessageDao gets SingleChatMessageTable and type 0.

The type value probably ends up stored with or compared against ChatSessionState. So it must follow the table, not the class name, or existing sessions would be misread. ChatMessageDao's branches have to flip, so that isGroupChat queries GroupChatMessageDao and isSingleChat queries SingleChatMessageDao. getDao(targetType) and any other getInstance callers across the project still need a look, because a missed one would silently hit the wrong table. In initBaseId, swapping the arguments of Math.max changes nothing. A test should pin down three things. A group target type must reach MultiChatMessageTable with type 1. A single target type must reach SingleChatMessageTable with type 0. The draft lookup must return the same rows as before for both kinds.